Several view and activity classes are cluttered with needless indirection. Methods copy a field into a local variable only to read it in a loop, cast values to the type they already have, wrap single names in parentheses, or keep locals that are never read. This makes simple loops over child views and option lists harder to read and invites warnings. The wanted outcome is code that reads fields and calls listeners directly, with identical runtime behaviour: the same labels get chosen or reset, the same options get shown, and the same callbacks fire.

In FilteLabels the label-click handler copies mLabelBox2 into a local named labels, caches its child count, and walks the children to mark every label whose paramname matches. ShowOptions copies mFilteOptionBox into options and casts each element to LinearLayout, although the list is already a List of LinearLayout. InitLabels copies mLabelBox2 into labelBox2 for the same kind of loop. The listener calls also carry noise: one call casts mListener to FilteLabelsListener, which it probably already is, and another wraps mListener in parentheses. The BindView call has a doubly parenthesised Activity cast. None of this changes behaviour. It only hides a plain loop over a field.

I'll drop the aliases and read the fields directly. I'll remove the redundant list-element cast and the listener cast, and tidy the Activity cast. I'm not going to touch the casts that do something, such as getChildAt results cast to FilteLabelItem and getTag results cast to FilteLabelTag. getChildAt returns a View and getTag returns an Object, so those casts are needed. I also keep the child count cached before each label loop, so loop bounds are computed as before. I'm not moving to for-each loops or reshaping the logic either. The aim is a narrow, behaviour-preserving cleanup that is easy to review.

The one real edge case is aliasing. A local copy pins the object for the whole loop, while a field read sees any reassignment made mid-loop. In the choose handler, OnItemChoosed is called from inside the loop, so a listener that replaced mLabelBox2 would now change which box later iterations read. I expect these fields are assigned once during construction, but I still need to check that nothing reassigns mLabelBox2 or mFilteOptionBox afterwards. I also need to confirm that mListener's declared type makes the dropped cast legal, or the code won't compile.

The same pattern appears elsewhere and should be cleaned consistently. That covers the pool loops in WebViewActivity, the itembox loop in AreaChoosedActivity and the button box in HouseTypeView. In ListHomePageActivity it covers the param map and the sort strings. In HomeActivity it covers the point arrays and maps and the zoom local, plus the unused marker and h2 locals. A test should pin down the existing behaviour. Choosing an option marks every matching label and fires OnItemChoosed with the updated params. ShowOptions picks only options whose tag paramname matches. InitLabels resets labels in SHOWLIST state except the one just clicked, and leaves INIT and CHOOSED labels as they are.